The custom-font widgets (edit text, button, text view) read their font-name and HTML-text attributes through a styleable array from a shared common package. They should use the app's own declared styleable for those attributes, so the widgets resolve their XML attributes from the app's resources rather than depending on an outside attribute holder.

Right now CustomFontEditText calls obtainStyledAttributes with StyleableAttrs.attrs from common.project.base.attrs. It reads index 0 as the font file name and falls back to noto_medium.otf when that is null. CustomFontButton and CustomFontTextView do the same, and the text view's comment says index 1 holds the HTML text. I want all three to resolve attributes through R.styleable.CustomFontView from kr.co.dalrino.buddy.R. That makes the app's declared styleable the one source, and the widgets stop relying on a hand-kept array elsewhere.

The index-based reads stay as they are. That only works if the CustomFontView declaration lists the font name first and the HTML text second, so I still need to check the attrs XML for that order. The fallback to noto_medium.otf is unchanged. I'll update the text view's comment to name the new styleable. A test should inflate each widget with and without the font attribute and confirm the right typeface, with noto_medium.otf used when the attribute is absent.